Pressing the pay button a second time while a payment is still in progress cancels the running payment and starts a new one. That can send a payment request twice and loses the switch's answer to the first. A second press should do nothing until the running payment finishes. Failures should report the actual error, not always "Time out".

Today both pay handlers in PlnPrepaid first check whether workerLoopBayar is non-null and not done. If so, they call cancel(true), drop the reference and start a fresh WorkerLoopBayar. Interrupting the worker does not recall the request it has probably already written to the socket, so a second press can put a second payment on the wire. The first worker's response is abandoned, and that worker may still run its completion path. I'll make that branch simply return, so the running worker keeps going and its response still reaches the screen. Disabling the button would also work, but it touches more UI state and must be re-enabled on every path. Other payment dialogs share the same pattern and need the same guard.

The catch of Throwable currently shows "Time out......." for any failure, including ones that have nothing to do with timing. I'll keep the timer.cancel(), log the throwable at SEVERE and show the actual error in the message. A test should pay, hold back the switch's reply, and pay again. It should assert that no second frame arrives and that the first answer still lands on the screen.